Two problems share one root. When an Activity builds the switch-row list with a switch listener, the list shows feedback rows instead of switch rows, purely because of the type of context passed in. Also, picking a feedback subcategory in the feedback dialog does not pass the chosen name and id on to the feedback screen. Switch lists should show switch rows whatever the context, and a feedback pick should deliver its name and id.

MultiTypeAdapter has two constructors that differ only in the first parameter: (Context, items, SwitchCallback) sets viewType 0, and (Activity, items, SwitchCallback) sets viewType 1. Kotlin picks the most specific overload by static type. So any Activity, AppCompatActivity included, passed with a SwitchCallback lands in mode 1, the feedback rows. The existing comment even says so. Callers cannot reach mode 0 from an Activity without upcasting.

The feedback side is also mistyped. The bind code for feedback rows casts the listener to SwitchCallback and hands it the subcategory's name and id, with nulls turned into empty strings. But FeedbackDialog's lambda calls value.invoke() with no arguments, so the selection is lost.

I'd rather not rely on callers casting to Context. Instead I'll make mode 1 take a FeedbackCallback, a two-string (name, id) listener, so the listener type alone picks the overload. That means:
- GifBindAction casts to FeedbackCallback.
- FeedbackDialog's lambda takes name and id and forwards them. Its subcategory list needs an ArrayList<Any> cast.
- FeedbackEventHandler implements FeedbackCallback and routes to its existing Function2 invoke.

I still need to check other call sites of the Activity overload for anything that passed a SwitchCallback expecting feedback rows.

Tests should pin down two things. An Activity with a SwitchCallback yields viewType 0. A feedback row click delivers name and id, as empty strings when null, through the dialog to the kind-0 handler, and then dismisses the dialog.